The project's code returns Unit through more than one local singleton: `F4.y_2.a` in some places and `core.UnitValue.INSTANCE` in others. Those are unclear names and they clash with the standard `kotlin.Unit`. Every suspending lambda and callback should return the single `kotlin.Unit.INSTANCE`. Then the code is consistent, reads clearly, and interoperates with Kotlin callers.

In LoadPdfEffect, `g` calls `create(...)` and then `invokeSuspend(y_2.a)`. `invokeSuspend` clears `pdfLoaded` with `setState(null, Boolean.FALSE)`, resets `pageState` to 0, and returns `y_2.a`. Elsewhere, StartupTask and LoadPdfsJob use `core.UnitValue.INSTANCE` for the same purpose. That gives two unrelated unit objects. Any caller that compares against `kotlin.Unit` is probably confused by this, and readers are too. Changing only the return values is not enough, because the initial `invokeSuspend` argument goes through `ResultChecks.throwOnFailure` and should match what the rest of the coroutine machinery passes. I'll use `Unit.INSTANCE` for both the argument and the return value.

I'm making the same substitution across the other T4 callbacks that return `y_2.a` and the ones that keep a local `unit` variable. I'll swap the imports and the unit references and leave behaviour alone. Whether `y_2` and `UnitValue` can then be deleted still needs a look at the remaining users. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and still resets page state to 0.